The network helper has several rough edges. The bundled CA certificate stream is never closed after it is read. Any HTTP response, including error pages, is handed to the listener's onFinish as if it had succeeded. Once a request has been cancelled through the exit flag, later requests never deliver their results. The SSL factory also accepts any host name. Callers should only get onFinish for 2xx responses, and resources and flags should be cleaned up.

When the trust store is built, the asset stream for the certificate is opened and passed to generateCertificate, but nothing closes it. I'll wrap that call in a try/finally that closes caInput, so it is released even if parsing throws. The SSL factory is configured with ALLOW_ALL_HOSTNAME_VERIFIER. I'll change it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the server's host name is checked against its certificate. Any server that depends on mismatched names will then fail the connection, so the configured endpoints need a look.

In the request path, the status code is read and then thrown away, so a 404 or 500 body reaches onFinish as a normal stream. I'll store it and throw for anything below 200 or at 300 and above. That sends these cases into the existing catch (Exception e), which probably reports the failure to the listener. I still need to check what that catch does, and whether the connection manager gets shut down on that path, because the throw skips the shutdown call. The isexit flag is set to cancel delivery but is never cleared, so one cancellation suppresses every later callback. I'll reset it in the branch that skips onFinish. Tests should confirm that a non-2xx response does not call onFinish, that a 2xx response does, and that a request after a cancelled one still delivers its result.